The stream-copying helpers overshoot their limits. Copying a fixed number of bytes can write up to a buffer's worth more than asked for. The capped copy can write past its maximum. The line reader turns a trailing lone carriage return at end of stream into a stray 0xFF byte. Callers that copy exact lengths, such as framed or multi-part data, get corrupted output. Copies should stop exactly at the requested size or maximum, and a final lone '\r' should be kept without adding a garbage byte.

Today the sized copy calls is.read(b) on the whole buffer on every pass. It subtracts bread from total, but once total gets smaller than the buffer, the last read can pull in and write bytes beyond size. The existing comment says as much. The capped copy has two problems. It reads a full bsize each time, and it only checks tot > max after writing, so it can go past max. It also keeps looping when tot equals max exactly. The fix I prefer is to bound each read rather than trim the output afterward. Bytes that are over-read have already been taken from the input stream, so trimming would still eat data the caller expects to stay there. So I pass a length of Math.min(b.length, total), and for the capped copy Math.min(bsize, max - tot) when max > 0. I then change the break test to tot >= max, so the loop never asks for zero bytes and can't mistake that for a short read. A max of 0 or less still means no limit, and I'll say so in the comment.

In the line reader, when '\r' is followed by end of stream, write(-1) stores 0xFF. I'll keep the '\r' and skip the write when ch is -1. Tests should pin down several cases: exact output length when size isn't a multiple of the buffer, bytes left unread in the source after a sized or capped copy, max landing exactly on a buffer boundary, and a stream ending in "abc\r" giving back "abc\r". Callers that relied on the over-copy probably need a look.